The custom tabs event listener holds its launch intent and animation bundle in an opaque wrapper type and reads them back with unchecked casts on unclearly named fields. This is fragile and hard to read. It should take the Custom Tabs intent directly and launch it through the standard AndroidX APIs. When the ready event arrives, it should still open the URI and report true, or report false on any failure.

Today CustomTabsEventListener receives a `b1.a_2` that the session callback builds from `tabs.intent` and `tabs.startAnimationBundle`. On the ready event the listener casts field `c` to Intent and field `d` to Bundle?, sets the URI as the intent's data, and calls `d0.c_2.startActivity`. It reports true only after that returns, and false on any exception, including a bad cast. The wrapper adds nothing. It drops the types the CustomTabsIntent already carries, so a mistake only shows up at runtime as a cast failure that looks like a launch failure.

I'll make the constructor take a CustomTabsIntent. I'll read `intent.intent` and `intent.startAnimationBundle` directly and launch through `ContextCompat.startActivity`. That also lets me drop the Intent and Bundle imports. CustomTabsSessionCallback has to pass `tabs` straight through, and any other place that builds this listener needs a look. The true/false contract stays. I'll update the comment, since casts are no longer a way to fail. A test should check that the launched intent carries the URI and the start animation bundle, that true is reported after a normal launch, and that false is reported when startActivity throws.